The banner-key settings fragment works, but its code is hard to read. Fields carry leftover names like `l2` and `adapter2`. Local variables are opaque: `s1`, `ligeherposition`, and key-listener parameters `arg0`/`arg1`/`arg2`. The Back-key handler builds a fragment transaction over several temporary variables, and `findViewById` results are cast explicitly. I want this file cleaned up so its intent is obvious to the next reader, with no change in behaviour. Toggling, reordering, help, Back navigation and scroll restoration must all behave exactly as they do now.

This fragment shows the banner keys from `myconfig.knap_a` in a ListView. An item click flips `dataModel.checked`, calls `notifyDataSetChanged`, then writes the state through `change_knap_a` by position and saves the registry. The list is also cast to `TouchInterceptor` for drag-and-drop reordering. Its drop listener shifts entries of `knap_a` between `from` and `to`, saves, reloads the adapter, and restores the first visible row. A key listener on the list catches Back on ACTION_DOWN and replaces `connect_detail_container` with a new `Settingsfragment`.

The trouble is naming and ceremony, not logic. `l2` and `adapter2` suggest there is a first list or adapter somewhere, and there isn't one. `s1` hides that it is the entry being moved. `ligeherposition` is unclear to readers who don't know where the name came from, when it simply holds the first visible position. The key listener uses the generated `arg0..arg2` names, so the reader can't tell at a glance which parameter is the key code and which is the event.

I'll rename the field `l2` to `listView`, `adapter2` to `adapter`, `s1` to `moved`, `ligeherposition` to `firstVisible`, and the onKey parameters to `v`, `keyCode` and `event`. The Back branch becomes a single chained `getFragmentManager().beginTransaction().replace(...).commit()`. That makes the `FragmentManager` and `FragmentTransaction` imports unused, so they go. The `int id` temporary in `onOptionsItemSelected` folds into the switch.

The casts on `findViewById` for the ListView and the WebView become redundant if the compile SDK has the generic `findViewById`, which I believe it has. That needs confirming before I drop them, or the build breaks. The `(TouchInterceptor)` cast stays, because it narrows the ListView to the subclass.

I'm deliberately not touching behaviour, even where the code invites it. For example, `load_list_again` builds a brand-new adapter on every drop instead of updating the existing one, which is what forces the scroll save and restore. Switching to an in-place update would be a real change and could alter scroll or drag behaviour. I'll leave the structure as is and only rename.

All references to the renamed fields live inside this class: the item click listener, `load_list_again`, the drop listener, and onCreateView. Since the fields are private or package-private, I should still grep the package for `l2` or `adapter2` used from outside before renaming. The chained transaction must keep the same container id and fragment type, and must still return true so Back stays consumed.

For verification, a build that compiles cleanly is the main check. Beyond that, I'd confirm by hand that toggling an item flips its checkbox and survives restart, and that dragging an item from a lower to a higher position and back reorders correctly. The list should keep its scroll position after a drop. Pressing Back from the list should return to the settings screen, and the help menu should still load the banner-keys page.